Several places open SharedPreferences with the raw mode value 0 rather than the named constant. In the music menu, the "values" and "btnState" files are opened this way, and a reader has to know that 0 means private mode. The code should state the mode by name so its intent is obvious and consistent across the app.

In onResume the music menu fragment opens the "values" file with mode 0. It then reads the sleep, delta and theta track ids, where an id that was never saved reads as 0. In view creation it opens "btnState" with mode 0 and reads "adsFree" once. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Elsewhere a comment has to explain "mode 0 is MODE_PRIVATE", and that shows the bare literal confuses readers. Here, with a 0 default for track ids nearby, a bare 0 is easy to misread.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context. Adding a local constant or wrapper helper is not worth it, because the framework constant already says what is meant. File names, keys and defaults stay as they are, so stored data keeps loading. The same replacement belongs in the other fragments, timers, settings and the loading dialog, and comments that explain the literal should be dropped. No behaviour changes, so a test only needs to confirm that the saved track ids and the adsFree state still read back the same.